The profile screen starts its network requests through methods with short, unclear names such as d0 and V. In other places, like the chat, tab and user pages, the same calls appear as d0 and b0. Nobody reading the code can tell what these calls do without looking them up, and the names match nothing in the reactive library's public API that the rest of the team knows. I want every one of these request chains to use the library's ordinary, readable names. Behaviour must stay exactly the same. That makes the code easier to review, search and maintain.

Right now every request in ActivityProfile ends with a call to d0 that takes two lambdas. This covers getUserInfo (both the load and the refresh), getCheckDiamond, postUpdateCountry, postUserUpdateInfo and postHead. The first lambda handles the result and the second handles the error. Most of these chains go through addDisposable, but the diamond check and the head-signing call do not. notifyUploadResult goes one step further and calls V(3L) before d0. From their shape, d0 is probably the two-consumer subscribe, V(long) is probably retry with a count, and the bare b0() in the chat screen is probably the no-argument subscribe. The names themselves say none of this, which is the whole problem.

My plan is a straight rename to the standard operators: subscribe for d0 and b0, and retry for V. Each call keeps the same arguments and the same callbacks. I won't wrap these calls in a helper or change how disposables are tracked. That would widen the scope and change behaviour, and the goal here is only readability with identical semantics. The arguments stay exactly as they are, including the 3L retry count and the timestamp-plus-uid key sent to postUpdateCountry.

The edge cases are about overload resolution. subscribe with two lambdas has to bind to the result-consumer and error-consumer form. It must not bind to some other overload, and it must still return a Disposable where addDisposable expects one. The handlers such as onUserInfoLoaded may declare that they throw Exception. They still have to fit the consumer type that subscribe accepts, so the compiler needs to confirm that. retry(3L) has to pick the long-count overload.

The same renaming applies in TabFragment, ActivityChat and ActivityUserPage, and probably in other screens too. Any remaining use of d0, V or b0 on a reactive chain still needs a search. For tests, I'd check three things. A successful user-info load reaches onUserInfoLoaded. A failed profile update reaches onUpdateError. A result notice that keeps failing is tried again up to three more times, and only then does it reach onNotifyError.